The PIN dot row is driven by a class with a generic name in a callbacks package, and callers reach its view through a field named `target`. Nothing in those names says that this is the thing that fills, shakes, errors and resets the four PIN dots, and some callers already expect the view field under a different name. I want the dot-row behaviour to sit in a dedicated, clearly named type next to the PIN code. Its view reference should have one consistent name everywhere. The PIN screens must behave exactly as they do now.

Right now the input handler casts both `pinInteractor` and `dotsInteractor` to `ActionDispatcher` whenever it needs dot behaviour. On a wrong PIN or a failed verify it calls `showErrorDots`. On a mismatch it calls `shakeDots`. In the `Locked` and mismatch branches it digs out `.target`, casts it to `CustomDotsView` and sets `selectionEnabled = true`. `PinCodeActivity` does the same for digit entry, resets and shakes. `PinCodeRunnable` also casts to `ActionDispatcher` but reads `.dotsView`, not `.target`, to check `filledCount == 4`. So the same view goes by two names, and the class that owns the behaviour has a name that hides its purpose.

I'll write a dedicated interactor in a `dots` package that implements `PinInteractor`, which now comes from `pin` rather than `pincode`. It holds the `CustomDotsView` as `dotsView` and carries the dot logic: `removeLastDot`, `resetDots`, `shakeDots` and `showErrorDots`. The view is exposed with `@JvmField` because the Java callers read `.dotsView` as a plain field. Every cast in the handler, the activity and the runnable then moves to the new type, and every `.target` access becomes `.dotsView`.

I could lean on the interface and drop the casts, since the interactor overrides the dot methods. I keep the casts anyway. The handler still needs the concrete type to reach `dotsView` and set `selectionEnabled`. Keeping the cast shape also leaves each call site's behaviour alone, so this stays a rename and relocation rather than a change in how callers talk to the interactor.

The main risk is the runtime type. Each cast only holds if whatever `pinDotsView.getPinInteractor()` returns, and whatever fills `dotsInteractor`, is really an instance of the new class. If either still hands back the old type, the first cast to run throws `ClassCastException`, which for `pinInteractor` is already where the activity sets the input listener, so both need a look. The meaning of `selectionEnabled` also has to carry over. In the new class it acts as error mode: `showErrorDots` sets it, digit entry and `removeLastDot` do nothing while it is set, and only `resetDots` clears it. The `Locked` and mismatch branches set it directly before their delayed actions, so those timed paths depend on it blocking input until the reset runs.

Tests should cover these cases:
- A wrong PIN paints the error drawable and blocks further digits until `resetDots`.
- On a mismatch the dots are shaken, the text is set to `pin_mismatch`, and input stays blocked.
- On `Locked`, `selectionEnabled` is true before the delayed action is posted.
- `removeLastDot` on a full row of four clears the whole row, and on an empty row it does not go below the first dot.
- The `filledCount == 4` guards in `PinCodeRunnable` still read the same view the handler writes to.